The PDF viewer's audio note job has nothing checking it end to end. A user should be able to open a PDF from another app, pick the 录音 tool, tap a spot on the page, record a clip, and finish. The clip should then stay on that spot, and a later tap there should open the player for the same audio file. Because nothing guards this path today, a break anywhere in it (the tool, the tap, the result hand-off or the playback) would go unnoticed. We need a test that walks the whole path and fails if any step breaks.

Two existing tests in NoteJobsTest, one for the camera and one for the whiteboard editor, read the screen a click started by calling shadowOf(activity).getNextStartedActivityForResult(). Other screens are picked up with AppHost.next(). I want to check how AppHost.next() finds the next activity, but it probably reads the application's queue of started activities. A screen started for a result is probably recorded in that queue as well as on the activity's shadow. If so, the entry stays there after the test has read the result queue, and a later AppHost.next() returns that stale intent instead of the screen the test expects.

The new PDF test runs straight into this. The viewer starts PDFWaveRecordActivity for a result, and the test later calls AppHost.next() to get the player. Without clearing the recorder entry from the application queue, next() would probably return the recorder intent, not PDFWavePlayActivity. So I will add a small helper, forResult, that takes the for-result intent from the activity's shadow and also pops the matching entry off the application's shadow queue. I could instead teach AppHost.next() to skip for-result launches, but that changes shared behaviour for every test. I will route the three camera and whiteboard call sites through the helper too, so all tests handle for-result screens the same way and the queue cannot leak between steps.

The test opens the sample "reader.pdf" through LocalOpenActivity with an ACTION_VIEW intent, the way another app would, and takes the viewer from AppHost.next(). It then clicks the button labelled 录音 and taps the pdf_view. The tap helper dispatches a down and an up 50 ms apart, then idles 400 ms. The idle is probably there so a gesture detector settles the single tap rather than waiting for a possible double tap; I should confirm against the view's touch handling. Both taps use the same point, 150, 250, so the playback tap lands where the recording was placed.

The recorder needs real time to pass. The test clicks tv_record, idles 1200 ms, clicks tv_record again to stop, and then clicks xtv_finish. The recorder should be finishing and should carry an "audio_path" extra in its result. The test passes the recorder's result code and intent back to the viewer with receiveResult, using the original request intent. MediaPlayer under Robolectric needs media info registered for a data source, or setting it as the source fails. So before the second tap, the test registers the recorded path with ShadowMediaPlayer as 2000 ms long. The player or the annotation check may prepare the file, and this keeps that step from failing.

Other production code may need to change for this to pass. I need to confirm three things: that the viewer starts the recorder with startActivityForResult, that it saves an annotation at the tapped spot when the result comes back, and that it opens the player with the same "audio_path" extra. The test also depends on helpers that already exist in the test class, namely button, samplePdf and signIn, and it needs imports for the two new activity classes.

The test should pin down four things. The for-result intent targets PDFWaveRecordActivity by class name. The recorder finishes after xtv_finish. The next screen after the second tap is a PDFWavePlayActivity. And its "audio_path" matches the path the recorder returned. That last check proves the recording was attached to the page and played back, rather than some other file.